Several screen and playback tests check internal wiring rather than behaviour a user sees. The screen test that unbinds a lost player, for example, reaches into a private field by name and inspects Robolectric's record of unbound connections, so it breaks whenever that wiring changes. I want these brittle tests dropped so the suite checks only observable behaviour, plus a check that soundboard playback asks for full audio focus.

In ScreenTest, aScreenWhosePlayerWentAwayUnbindsItWhenStopped starts Audio492430 and pulls the private "audioServiceConnection" field out with ReflectionHelpers. It then calls onServiceDisconnected on that connection, pauses and stops the controller, and asserts that the application's shadow lists the connection as unbound. Each step depends on a detail the user never sees: the field's name, the fact that it is a ServiceConnection, and Robolectric's bookkeeping of unbound connections. Rather than rewrite it against some other hook, I am deleting it. With it go the imports only it uses: ComponentName, ServiceConnection, RuntimeEnvironment and assertTrue. I still need to confirm that start(), shadowOf, ActivityController and ReflectionHelpers are used elsewhere in the file, so their imports stay valid and none are left unused.

The same clean-up runs through the sibling tests. In PlaybackTest, the paused-time blinking test goes, and so does the controller field it needed; setUp now just keeps the activity. In CacheTest, the deletion-after-service-gone test goes, and the download helper folds into its one remaining caller. TrackInfoTest drops the re-query step that relied on removeDialog, along with its throws clause. To keep real coverage, I am adding one assertion to the soundboard playback test: the last audio focus request must ask for AUDIOFOCUS_GAIN. That pins behaviour the system actually sees.